The Glide registry setup in this class is very hard to read and review. Every call on the registry uses an opaque method name, and nothing tells whether a line adds a decoder, an encoder, a model loader, a rewinder or a transcoder. The API 27 parser check is also stored in a single-letter boolean that is used only once. I want the setup written with the registry's readable method names so each registration says what it does. Behaviour must not change: the same components, registered in the same order, under the same API-level and fingerprint conditions.

This method builds the Glide registry by hand. On API 27 and above it adds an EXIF header parser after the default one. It then builds the frame decoder, plus the animated and downsampling decoders from the registry's list of header parsers, and registers many components in a fixed order. Every registry call uses an unclear name: OooO0o0 returns the header parsers, OooO0Oo takes a bucket name plus source, result and decoder, OooO0O0 takes a data class and an encoder, OooO00o takes model, data and loader factory, OooO0OO takes a resource class and a resource encoder, OooO0oo takes a single rewinder factory, and OooO takes a transcoder. A reader has to work out from the argument shapes alone which kind of registration each line is.

The fix is to call the registry's readable names. Header parser lookup becomes getImageHeaderParsers. The decoder, encoder, resource-encoder and model-loader registrations all become overloads of append. The rewinder and transcoder registrations become register. The SDK-27 flag `z` is only read once, so I inline the comparison into the `if`. I leave the other conditions alone: the API 28 and 29 checks and the two "robolectric" fingerprint checks stay exactly as they are.

Nothing else is being edited, so the registry type must already expose append, register and getImageHeaderParsers with these signatures. That still needs a look before I rely on it. The bigger risk is overload resolution. Today each kind of registration has its own method name. After the rename, the two-argument encoder and resource-encoder registrations both go through append, and Java picks between them by the declared type of the second argument. Several classes here are reused for unrelated roles. ArrayLoader(5) and AdHandler serve as encoders, and also appear as model loader factories elsewhere. ComponentBundle is passed as a resource encoder and also built as an AnimationLoader argument. EventHub is a resource encoder and also a FrameDecoder argument. If any of them implements both the encoder and resource-encoder interfaces, the call becomes ambiguous or binds to the wrong overload. I need to check each of these types and add an explicit cast wherever the target is not obvious. The one-argument and three-argument register overloads differ in arity, so they carry less risk.

I am deliberately keeping every statement in its current position. The comments already warn that several entries share source and result types, so moving one changes which entry is tried first. Examples are the multiple Uri-to-InputStream loaders, the two ParcelFileDescriptor-to-Bitmap decoders, and the API 28 Drawable decoders that must come before any Bitmap decoder. I am not regrouping calls by kind, even though that would read more cleanly, because the ordering carries meaning. For the same reason I keep the two separate getImageHeaderParsers calls rather than reusing imageHeaderParsers for the Downsampler. The behaviour stays identical, and whether the two lists can differ is a separate question.

The OooO0oo_2 and OooOOO0_2 factory classes and the trailing module iteration keep their names. This change only touches the registry call sites, so those are out of scope.

A test should take the resulting registry and compare, for each kind, the ordered list of registered component classes with what the current code produces. I would run it at SDK levels 26, 27, 28 and 29, and with and without the "robolectric" fingerprint. That pins down both the conditional branches and the overload binding. The check should specifically confirm that ArrayLoader, AdHandler, ComponentBundle and EventHub land in the same encoder or resource-encoder slots they occupy now.